When the RocketMQ client config XML cannot be loaded or parsed, the parser's static initializer only logs the error and carries on. It then fails later with a confusing NullPointerException on the null document. The input stream is also never closed. Loading should fail immediately with a clear error that keeps the original cause, and the stream should always be released.

Right now the static block in RqClientParamParser opens the stream from ResourceUtil.parseToInputstream inside a plain try and never closes it. If opening or parsing throws, the catch only logs, so document stays null. The very next line calls document.getDocumentElement(), which turns a missing or malformed rocketmqConfig.xml into a NullPointerException with no hint of the real cause. Logging and carrying on gains nothing, because nothing useful can happen without the document. So I rethrow as an IllegalStateException, keep the logged message, and chain the original exception. I also switch to try-with-resources so the stream closes on both success and failure. One edge case: if parseToInputstream returns null, try-with-resources skips the close without error, and parse should fail and be reported through the same path.

Because this is a static initializer, the caller will see an ExceptionInInitializerError wrapping my exception. Later touches of the class will see NoClassDefFoundError. That is acceptable for a config that is required. The sibling parser is getting the same treatment, and it puts the file path in its message. A test should load the class with the resource missing or broken and assert that the cause chain holds the IllegalStateException and the original parse failure, not an NPE.